Several UI tests check that no crash happens inside a network result callback. Such a crash goes to RxJava's global error handler rather than the test thread. Each test installs and restores that handler by hand, and they restore it differently: one resets all plugins, another only clears the handler. I want one shared, consistent way for tests to collect these errors and assert on them.

Today StoryDetailsActivityTest.aSongWithoutStoriesOpensWithAnEmptyPager builds its own list, points RxJavaPlugins.setErrorHandler at it and clears it with setErrorHandler(null) in a finally block. MainTabFragmentsTest does the same dance but finishes with RxJavaPlugins.reset(), which also wipes any other hooks. Both follow the same pattern: record errors, run steps that may throw checked exceptions, always restore. That belongs in FragmentTestServer, which these tests already use for waitFor. I'll add rxErrorsDuring, which takes a small functional interface whose run() can throw Exception, and returns the collected list. I won't use Runnable, because the steps call waitFor and build activities, which may throw. Restoring with setErrorHandler(null) touches only the handler and nothing else.

In the story test the steps move into a lambda. Locals such as activity stay inside it, and loaded is already a one-element array. The empty-crashes assertion moves outside, after the handler is restored, and it still fails the test if anything is caught. The other assertions stay inside. If one of them fails, the finally block still clears the handler. The imports of RxJavaPlugins and ArrayList become unused in both test files.